The test Javadoc in MainHDActivityTest opens with short codes such as "A12:" and "J9:" that mean nothing to a reader of the file. The comments should read as plain descriptions of the behaviour under test, so each test's doc stands on its own without outside context.

Two test comments in this class start with opaque prefixes. The one on startingAgainSavesTheUserAsTheServerHasIt starts with "A12:", and the one on theAboutPageShowsTheVersionAndOffersANewerOne starts with "J9:". Nothing in the file explains what those codes are, so they clutter the doc without helping anyone understand the test. The sentence after each prefix already says what is pinned down. The first is that a restart with the stored session saves the user as the server has it now. The second is that the about page shows the installed version, or "new" with the update offer when the server has one.

The simplest fix is to drop each prefix and capitalise the first word so the sentence reads normally. I leave the wording otherwise untouched. The same prefixes probably appear in other test files, which should get the same treatment, but I still need to check that. This touches only comments, so test behaviour does not change and no new test is needed. A compile and run of the suite is enough to confirm nothing broke.